The gallery test sets up the AI album feature with an album already present, so it only checks that tapping the AI album row opens the album list. It never covers a user who has turned the feature on but has no album yet, and for that user the tap should show the guide video dialog. It also never draws the gallery detail dialog or checks that its close and more buttons are visible at a real phone size. The test should cover the no-album path through the guide video, close it, add an album, and still confirm that the album list opens. It should also draw the detail and video dialogs at a standard phone size and check that their controls are on screen.

Right now the gallery test stores a photo, calls aiAlbumOnWithAnAlbum(), opens the first gallery tile, waits for the detail view, and uses the more menu to save the photo and delete it. It then waits for ll_ai_album on the main activity, draws it, taps it, and waits for AlbumSelectionActivity. Because the helper creates the album up front, the test only ever exercises the case where an album exists. A user with the feature enabled and no album yet gets the guide video first, and nothing tests that.

So I'm dropping the helper from this test and building the state step by step. I fetch the current user's objectId from ParsePrimaryUserManager through GlobalContext and write a lab_feature row with features.album at version 1 and isEnabled true. I leave the album row out. That covers "feature on, no album". The helper probably stays in use by other tests, so I don't change it. Splitting it into two helpers would also work, but inlining shows exactly which rows the test relies on.

After the delete, I tap ll_ai_album and look in the activity's supportFragmentManager for the tag "NewAIAlbumVideoDialogFragment", cast to AiAlbumVideoDialogFragment. I need to confirm in the app code that this is the tag it uses when showing the dialog. I wait until binding is non-null and the dialog's decorView has a width above zero, so the dialog is actually laid out and the check isn't made against a zero-sized window. Then I draw it as "ai-album-video" and assert that closeImage and actionButton are on screen. I tap closeImage and wait until the fragment is gone, so the second tap doesn't land while the dialog is still up. Then I add a classes/album row for the same user, tap again, and expect AlbumSelectionActivity as before. One edge case is whether the row reads album presence fresh on each tap or caches it. The test assumes it checks on tap, and that needs a look in the click handler.

The detail dialog gets the same care. Waiting for a non-null view doesn't mean its window has been measured, so I also wait for a positive decorView width. Then I draw it as "gallery-detail" and assert that the close and more icons in its action bar are on screen before I click more.

On-screen checks only mean something at a real device size, so I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class. That matches the other screen tests getting the same qualifiers, including FamilyCompanionTest moving off w1080dp-h1920dp. GraphicsMode NATIVE is already set here, so drawView and drawScreen render properly. I add imports for Config, GlobalContext, ParsePrimaryUserManager and AiAlbumVideoDialogFragment.

The test should pin down the full sequence. With the feature on and no album, the tap shows the guide video with its close and action controls visible, and closing it removes the fragment. With an album, the tap starts AlbumSelectionActivity. The detail dialog's close and more buttons also have to be visible at phone size. I'm keeping the save-to-phone and delete steps and the delete_flag wait exactly as they are.